The payment screen's setup code carries leftovers that do nothing and trigger lint and IDE warnings. A Handler is created in onCreate whose only override calls its superclass, and it is never used. Every findViewById result is cast to its view type even though the generic return type already infers it. I want this screen's onCreate tidied so it reads cleanly and raises no warnings, with no change in what the user sees or how the screen behaves. This is part of a wider cleanup of dead locals and redundant code across the app.

In onCreate, InnerPaymentActivity builds an anonymous Handler subclass whose handleMessage only calls super. It is stored in a local, messageHandler, that nothing reads. It does no work, and the deprecated no-Looper Handler constructor draws its own warning. Deleting it takes away the only uses of the Handler and Message imports, so those go too. I could move it to the main-looper constructor to silence the deprecation instead, but keeping a Handler nobody reads makes no sense.

The casts are the other noise. findViewById is generic, so the lookups for tv_list_price, pm_b_tv, titleBar and pollList all infer their target types from the assignment. I drop the explicit TextView, PageTitleBar and AutoPollRecyclerView casts. Type safety stays the same, because a wrong layout type still fails at runtime with a ClassCastException. The rest of onCreate keeps its order: the price read from BillingManager, the "89" replacements, the status bar inset applied before hide(), and the click listeners.

The same cleanup goes on elsewhere. PageTitleBar's init keeps only the titleLayout lookup. Dead locals are dropped in HashTagAdapter and SkidRightLayoutManager, and HashTagDetailActivity gets similar tidying. None of this changes behaviour, so there is no new behaviour to test. A smoke check that the payment screen still opens, shows the price in both text views and hides the title row is enough. The existing risk of a null price making replace throw is unrelated, and this tidying does not touch it.